Several Robolectric test classes each keep their own private copy of the same helper. It sends one WSBuilder request, waits for the reply and fails on a Volley error. The copies have already drifted: some use assertFalse, while RulesTest uses assertTrue with a negated check and carries a different comment. I want one shared helper that every test uses, so the behaviour stays the same across tests and a fix only needs making once.

Today RulesTest has a private static call(Consumer<RequestListener>) that builds an anonymous RequestListener and stores the response string, or "error: " plus the error, in a one-element array. It waits with AppRun.idleUntil until the array is filled, asserts the reply does not start with "error: ", and returns it. FeedbackTest, DrawerTest, MyOrdersTest and probably LoginTest hold the same body. MyOrdersTest even makes its copy public static, which suggests other tests were already reaching into it. Since AppRun already offers idleUntil and server(), the natural home is a static call on AppRun with the same signature. That keeps each call site a one-token change, from call(...) to AppRun.call(...). I prefer this over pointing everything at MyOrdersTest.call, because that would couple unrelated tests to one test class.

The moved helper has to keep both assertions: the wait must actually finish, and an error reply fails the test with the reply text as the message. That way a server error still shows up as a readable failure. After the move, RulesTest no longer needs its VolleyError and RequestListener imports. assertTrue probably stays because other assertions still use it, but that needs a look. MyOrdersTest.logInAsAna can also lean on AppRun for the login and city setup. The existing tests serve as the check: getCartDiscounts in RulesTest and the login calls elsewhere should pass unchanged.